Two migration steps have misleading names. One called "deleteEverything" only resets scene ids across all tricks, and one called "refreshSteps" copies each profile's name into its description. They should be named for what they actually do, with unchanged behaviour, so the upgrade sequence reads correctly.

Right now `deleteEverything` collects the ids of every trick through `TrickDao.queryIdsByFilter(QueryScope.EVERYTHING, db)`. It returns early on a null list, gathers the scene ids and resets them in one pass. Nothing is deleted. `refreshSteps` loads all statistics profiles and overwrites each description with its name, which is the FirstSeenVideoId/FirstSeen pairing. So "refresh steps" says nothing true about it. Someone reading the version-gated chain in `DatabaseManager` (the `<= 142` and `<= 145` branches) could misjudge what an upgrade does to user data. I'll rename them to `resetAllSteps` and `fillFirstSeenVideoIds`. I'll also add the column names to the second Javadoc. That beats only fixing the comments, because the call sites are where the confusion shows.

The bodies stay as they are, so the edge cases stay too: a null id list returns at once, an empty list changes nothing, and an empty profile table is a no-op. Both methods are `protected static`, so callers besides `DatabaseManager` could exist elsewhere in the package. That still needs a search before I finish. A test should check that migrating from version 145 or below still makes each profile's description equal its name, and that the reset path still returns cleanly on a null id list.